On the series detail screen, the older card callbacks (person taps, similar-movie taps, back press) report playback analytics through a different tracker instance than the one the screen itself uses. Those events should go through the screen's own playback tracker so that all reporting for the screen is consistent.

The fragment sets up two playback trackers. The screen's own tracker is returned by getPlaybackViewModel() from playbackViewModelLazy. A second one, playbackTrackerLazy, is a separate viewModel<valvovia.PlaybackTracker>() returned by getPlaybackTracker(). SeriesDetailHandler calls getPlaybackTracker() for reportPersonFeed, reportSimilarMovies and the reportBackButton call in the back-press branch. Those events therefore land on a separate instance from everything the screen reports. I want a single tracker, so I am dropping playbackTrackerLazy and its getter.

I could keep getPlaybackTracker() and have it return playbackViewModelLazy.value. That would leave two names for the same object, and the split would probably creep back. Instead I am pointing the handler's three call sites at getPlaybackViewModel(). The handler already assigns getPlaybackTracker()'s value to a PlaybackTracker, so the types should line up, but I still need to confirm it and search for any other callers of getPlaybackTracker(). A test should check that the person, similar-movie and back-press paths all report on the same instance that getPlaybackViewModel() returns.